SharePermissionCallback still uses CommonEnum.ReportType, but the report-type enum in CommonEnum now has a different name. ReportMainFragment already uses the new enum for its reportType field and for gotoScreenReport. The share callback has to use the same enum so the module compiles again and sharing a report keeps working.

SharePermissionCallback keeps a final reportType field and a matching constructor parameter. Both are typed as CommonEnum.ReportType, and the callback passes that value back to the ReportMainFragment it holds. The enum in CommonEnum is being renamed to ReportKind. ReportMainFragment's own reportType field, its gotoScreenReport method and its showReportScreen method are moving to ReportKind. The old name then either no longer exists or no longer matches what the fragment expects.

The fix is to retype only the field and the constructor parameter to CommonEnum.ReportKind. The field name and the constructor argument order stay the same, so the logic does not change. Callers that build this callback probably pass the fragment's reportType, which is already ReportKind. I still need to check those call sites. I also need to search the body for any literal ReportType references, such as switch cases or comparisons. Enum constants like PayeeReport and TrendReport keep their names, so unqualified switch labels still compile. A test only needs to confirm that the callback hands the same ReportKind value to the fragment.